ResumableCall and its sibling continuation frames are built on an unclear local base type, qm0, and override a method named w. Readers can't tell these are ordinary Kotlin coroutine frames. They should sit on the standard coroutine runtime types, so their role and resume entry point are obvious.

Today ResumableCall extends qm0, takes a qm0 as its completion, and overrides w(Object). That override stores the resumed value in result, sets bit 31 of stateBits, and re-enters process with this same object and a null second argument. That is exactly the shape of a Kotlin suspend-function state machine frame: ContinuationImpl with invokeSuspend. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as ContinuationImpl, and renaming the override to invokeSuspend. The body stays as it is.

The same split exists across many frames. Some use qm0, some ContinuationBase, some Continuation2. Their resume methods are variously w, resume, resumeWith or continueWith. They all need the same treatment, or callers would mix incompatible bases. The constructor type probably has to match what process passes in, so its call sites still need a look. A test should check that resuming sets bit 31 while keeping the lower bits of stateBits. It should also check that process continues from the saved state instead of restarting.